The member list adapter does not build against the project as it stands. It inflates R.layout.item_manage_member and uses the drawables ic_radio_item_checked and ic_radio_item_unchecked, and these resource names do not match what the layouts and drawables are actually called. Its avatar loading also calls Glide through an options class imported from b0.d_2 and through short method names whose meaning is unclear. The adapter should compile, inflate the correct member row, and show the delete-selection markers. Avatars should still be center-cropped, with user_default_icon shown while loading and on failure.

Right now MemberAdapter inflates item_manage_member. In convert, radio_item is set to ic_radio_item_checked when deleteUser contains the item. When deleteUser is null or does not contain the item, it gets ic_radio_item_unchecked. The avatar goes through Glide.with(context).o(d_2().i(1000000L).h(...).W(...).c()). The import b0.d_2 and the calls o, i, h, W, c do not read as the public Glide API. The resource names also differ from what the sibling adapters refer to. VideoRecordItemAdapter, for example, moves to ic_delete_selected and ic_delete_unselected for the same kind of delete-selection check.

I will rename the resources to item_member, ic_delete_selected and ic_delete_unselected. I will rewrite the Glide chain with RequestOptions: frame(1000000L), placeholder and error both set to user_default_icon, and centerCrop. That chain stays wrapped in applyDefaultRequestOptions, which matches what SwitchMemberAdapter and DynamicItemAdapter are being given. I could instead chain the options directly on the load request, the way SportVideoListAdapter and CarnivalRecordItemAdapter do. Keeping the default-options form keeps the member and switch-member adapters alike and changes behavior the least. I will leave the selection logic alone, including the redundant null check inside the else branch and the use of contains, which relies on UserInfo's equals.

It still needs checking that item_member really defines radio_item, name and image, and that both delete drawables exist. A test should confirm three things. An item in deleteUser shows ic_delete_selected. An item missing from deleteUser, or any item when deleteUser is null, shows ic_delete_unselected. The nickname lands in name.